The loading dialog's spinning path animation repeats forever, and dismissing the dialog does not stop it or the pulsing scale/alpha set. The animators keep running after the dialog is gone, holding on to the dialog and its views. A dialog dismissed before its delayed animation start should never animate at all. Animation should run only while the dialog is actually showing and end when it closes.

Today startAnimation builds a ValueAnimator with an infinite repeat count and a linear interpolator that drives a PathUpdateListener along an arc around glassImage. That animator lives only in a local variable, so nothing in LoadingDialog can reach it afterwards, and its existing comment says exactly that. animatorSet, which plays the scale and alpha animators together, is kept in a field, but nothing cancels it either. After dismissal both keep ticking and keep references to the dialog and its views. The start also appears to be delayed, since the comment speaks of a delayed start, so it can fire after the dialog has already closed and begin an endless animation on a dead dialog.

I'll keep the path animator in a field and cancel both it and animatorSet in onStop, which runs on dismiss, after calling super. Both are created in the same startAnimation call, so checking pathAnimator for null covers a dialog that never animated. At the top of startAnimation I'll return early when isShowing() is false, so a late start does nothing. The test should pause the Choreographer, check that the scan dialog dismissed early has no running animatorSet, then show a progress dialog, idle, assert that both animators run, dismiss it, and assert that both have stopped.